The shared button-content constants are split across several holder classes: EditorLambdas, FieldLabels and ParamKeys. ParamKeys still uses opaque names like lambda2. Finding the right constant is guesswork. All of them should sit in one holder under descriptive names, so screens read clearly and nothing is duplicated.

Right now ScreenContent calls l2_2.k twice. The first call passes the remembered showAction with EditorLambdas.flagButtonContent as content. The second passes this.onBack with EditorLambdas.backButtonContent. SaveButtonContent also reads EditorLambdas, and SummaryItemContent reads FieldLabels. ParamKeys already holds the shared a_2 instances and is being renamed to meaningful names such as exportMenuIcon and quoteLabel. That makes it the natural single home. Keeping EditorLambdas beside it would mean two places to check for the same kind of constant. I point both ScreenContent calls at ParamKeys instead.

Only the content reference moves. The action arguments, the 805306374 and 805306368 flags and the 510 mask stay exactly as they are. The ParamKeys entries must wrap the same bodies, with stable keys, so the buttons look identical. I still need to update every other EditorLambdas and FieldLabels user. Then I can probably delete those holders. A test should confirm the flag button appears only on the showAction path, and that the back button still calls onBack with the same content.